The navigation-drawer handler in DashBoardActivity swaps fragments into the container, but its FragmentTransaction locals are named fragmentTransaction, fragmentTransaction2 through fragmentTransaction6. The numbers carry no meaning and are used inconsistently: some login fallbacks use the "4" name and others the "5" name for the same job. This makes the switch hard to read and easy to get wrong when a new menu item is added. Please give these locals names that say what each one does. Every menu item must still show the same fragment, with the same tag, exactly as it does now.

The drawer selection handler is one big switch on the item id. Almost every case calls getActionBarVisible(), builds a fragment, and then begins a transaction, replaces R.id.container and commits. Some cases do this at case level: about us, future deals, the branch that tags its fragment "map", and tours and travels. The rest do it inside an if/else on SharedPreferencesManager.isLoggedIn(). The case-level ones are called fragmentTransaction, fragmentTransaction2, fragmentTransaction3 and fragmentTransaction6. The ones inside the branches are called fragmentTransaction4 or fragmentTransaction5. Nothing decides which of those two is used: nav_my_account, nav_my_orders and nav_my_returns use 5 for the logged-in path and 4 for LoginWebClient, while nav_notification, the wishlist case and productReview use 5 on both sides, and nav_sign_in uses 5 in its only branch with a transaction.

The numbers exist because of Java scoping. A local declared directly under a case label is in scope for the whole switch body, so each case-level transaction needs its own name. A local declared inside an if or else block lives only in that block, which is why fragmentTransaction5 can appear many times without a clash. Once the names had to differ, someone added numbers, and the numbers now suggest an order or link that is not there.

So there are two groups. The four case-level transactions must keep different names, so I name each after its destination: aboutUsTransaction, futureDealsTransaction, nearbyDealsTransaction for the "map" one, and toursTransaction. The block-scoped ones can share one plain name, fragmentTransaction, because each sits in its own block. There is a catch here. Java will not let an inner block declare a local with the same name as a local that is still in scope. Today the about-us case declares fragmentTransaction at switch level. So I cannot move the branch locals to fragmentTransaction unless the about-us one is renamed first. Renaming it to aboutUsTransaction is what makes the shared name legal.

I am not going to pull the repeated begin, replace and commit into a helper, even though the code clearly invites it. The ask is only clearer naming with no change in behaviour. A helper would also have to deal with the "map" tag and with the cases that change view visibility before committing. That can come later. For the same reason I am keeping every call and its order as it is: getActionBarVisible() stays where it is, the second getActionBarVisible() call in the nav_my_account else branch stays, and the "map" tag stays.

The companion cleanup in DashboardPresenterImpl is the same kind of change. Its constructor parameter is named View, which looks like a type name; it becomes view, and it is still wrapped in the WeakReference. Nothing outside the constructor uses that parameter name, so callers are not affected.

To check this, the first thing is that the file compiles, because any leftover name clash from the scoping rules above would show up there. After that, the behaviour to hold is simple. Each drawer item should put the same fragment into R.id.container: LoginWebClient when logged out for the gated items, and the matching fragment when logged in. The nearby-deals fragment should still be findable by the "map" tag. A test that taps each item in both login states and checks the fragment class in the container (and the tag for the map case) would cover it.